The request-result callbacks across our activities and fragments name their two integer arguments differently: taskId/resultType in one place, flag/request in another, requestId/rspCode, reqId/statusCode elsewhere. Because of this, it is hard to tell which value is the request identifier being switched on and which is the status passed to handleRequestResult. Callers are confused, and a swap would go unnoticed. Please give these parameters one consistent, self-explanatory naming everywhere, with no change in behaviour.

Each screen overrides two onRequestResult callbacks, one with a trailing varargs array. In both, the first int is switched on to pick the handler (13110, 13111 and 8757 here), and the second int is passed straight to handleRequestResult with the Result. The logic is sound. The trouble is the names. This class calls them taskId and resultType. CourseCommentDetailActivity uses flag and request, which is especially misleading because "request" is actually the status. Other classes use requestId/rspCode and reqId/statusCode.

I'll settle on requestCode and resultCode, since that pairing describes each value's role clearly. The fix is a pure parameter rename in every override: the switch reads requestCode and each handleRequestResult call receives resultCode. Argument order, case values and the casts of doSomething[0] stay exactly as they are. Java parameter names aren't part of the override signature, so callers don't change. I'm not changing the varargs name here (doSomething), even though it's odd, so this edit stays focused on the two ints.

The same rename has to go into LoginActivtiy, CourseCommentDetailActivity, RemoveBindingPhoneFragment, CourseInfoCommentFragment and the other overriders. The base declarations probably deserve the same names, which still needs a look. A test can't really observe names. What it should confirm is that behaviour holds: every case still routes on the first argument and handleRequestResult still gets the second. A build plus the existing flows, such as posting a comment, paging comments and liking, should confirm no arguments were swapped.